The EventSchema interface addresses fields only by flat strings. Lookups, normalization, type and metadata queries, and the type-to-name maps all take or return String. Query-derived schemas can have nested fields, and the parser already identifies fields by structured paths, so every caller has to flatten and re-parse names. The string form also cannot express nested paths without ambiguity. I want a schema's fields to be addressed by the same path identity the query layer uses. I also want a schema to produce the serialized form that is stored as bytes or sent over REST.

Today EventSchema exposes containsField, normalizeField, getFieldType and getFieldMetadata taking a String. getFields and getAllFieldMetadata return Lists. The numeric, string and per-type lookups are sets of Strings. Meanwhile the parser works in QualifiedName, and the builder is gaining addField overloads that accept a QualifiedName path, plus a non-validating variant that allows child fields. A schema built from nested paths and then queried by dotted strings forces a lossy round trip. A dotted string cannot tell a nested path apart from a field whose name contains a dot, and lenient naming can accept such names. So I am switching the interface to QualifiedName throughout rather than keeping String and adding parallel overloads. Overloads would keep both identities alive and let implementations drift apart.

I am also loosening the return types from List to Collection for getFields and getAllFieldMetadata. The underlying storage is a tree. Promising ordering or index access would push implementations to copy into lists for no reason. Callers that relied on index access or get(i) will break at compile time. That is the point, but it means I have to walk every implementation and call site and convert or sort explicitly where order mattered. The case-insensitivity promised in the Javadoc has to hold per path segment. Whether QualifiedName equality already handles that, or normalizeField has to, still needs a look.

I am adding toSerializedEventSchema so that the stored and REST form comes from the schema itself instead of from ad hoc conversion elsewhere. serializeToString stays as it is. Tests should cover several things: containsField and normalizeField on a nested path in mixed case, getFieldType for a child field, a type-lookup set keyed by QualifiedName for a nested numeric field, and round-tripping a schema through its serialized form without losing fields or types.